In ChooseAlbumFragment, the field that holds the subdirectory list is called dirNames, but it never holds names. It holds the full path of each subdirectory, and onItemClick depends on that to rebuild a File from the clicked position. Because of the misleading name, someone could easily "fix" the list to store bare names and break navigation. The identifier should say what the list actually contains, and the code's behaviour should stay exactly as it is.

Right now showDirectory clears dirNames and fills it with file.getPath() for each directory entry. It then wraps the list in a fresh ArrayAdapter with simple_list_item_1. onItemClick does new File(dirNames.get(position)) and checks isDirectory again before calling showDirectory. A comment already explains that full paths are stored so the click handler can rebuild the File. The name is the only thing that disagrees with what the code does. I could have made the list store file.getName() and joined it with the current directory on click, since that would match the old name. That changes behaviour, though, and needs the current directory to be tracked reliably. Renaming the field to dirPaths fixes the mismatch and keeps the logic as it is.

This is a pure rename inside the class: the declaration, the initialisation in initDirectories, the clear and add in showDirectory, the adapter constructor argument, the onItemClick lookup, and the comment saying the list "always mirrors dirPaths". The field is private, so nothing outside the class should break, though a quick search for other uses is still worth doing. The other naming cleanups I'm making alongside this (units becomes newPictures, handler becomes remover or dialog, choosenDirectory becomes chosenDirectory) follow the same idea and don't touch this fragment. No test should change its outcome. A test should confirm that clicking an entry still opens the directory at the stored full path, and that the list still shows those full paths.